Shared-preference lookups across the app and its tests pass a bare 0 as the mode, e.g. when reading the "ProfileData" and "CHE" stores. That hides intent and invites lint warnings. We want every such call to state the private mode by name, with behaviour unchanged.

In the card-scan test base, home() waits for app.getSharedPreferences("ProfileData", 0) to contain "company" before it opens the visiting-card screen. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A reader has to know that 0 means private. Meanwhile the production adapters and fragments that read and write "CHE" are moving to Context.MODE_PRIVATE, and the StartTest, HrmsTest and RecruitmentTest helpers are too.

Because this class already uses static imports for assertEquals and shadowOf, I'll statically import android.content.Context.MODE_PRIVATE rather than qualify it inline. That keeps the waitFor lambda short. The value is the same constant, so the test's logic and timing do not change, and no new test is needed. The existing home() flow still has to pass as before. Other bare-0 calls in files I haven't touched probably still need a search.